In SelectionPopup, the comment on the region passed to setRepaintRegion calls it a "touch region", which misleads anyone reading it. The constructor taking an image also reads it through a redundant local alias. Make the comment and code say plainly what they do, with no change in behaviour.

The layout code builds a RepaintRegion that starts one pixel above the strip (screenHeight - 21 - totalHeight, height totalHeight + 22) and passes it to setRepaintRegion. The comment above it calls this a touch region, and it is not one. I am correcting the wording so that nobody treats it as input hit-testing. In the constructor taking items, an image and a style, `source` is only another name for `image`. The width comes from one name and the height and getRGB call from the other, which makes a reader wonder whether they differ.

I am removing the alias and reading everything from `image` directly. The pixels, the dimensions and the 0xFFC0C0C0 dimming loop stay exactly as they are, so there is no edge case to consider. This fits the naming cleanup going on elsewhere in the project, such as the renames in CommentListScreen. No new test is needed. Existing rendering of the dimmed popup background should stay identical.